The per-type hit lists in DecoyContainer are named type0Data, type0Decoy, type1Data and so on. These names only make sense if you remember which number stands for dead-end, intrapeptide and interpeptide cross-links, even though the code already switches on named Candidate constants. Anyone reading or maintaining the decoy analysis has to keep cross-checking the comment to know which list is which, and that makes mix-ups easy. The fields should be named after the cross-link type they hold. The class's behaviour and public methods must not change.

DecoyContainer keeps six private ArrayList<SpectrumHit> fields, one data list and one decoy list for each cross-link type. addData and addDecoy switch on Candidate.DEADEND, Candidate.INTRAPEPTIDE and Candidate.INTERPEPTIDE and append a new SpectrumHit to the matching list. Any other type falls through without a match, so the hit is dropped, as the comment says. getDecoyAnalysis copies the chosen pair into fresh local lists, so the sort that follows leaves the stored insertion order alone.

The trouble is only in the names. The fields are suffixed 0, 1 and 2, and the only link between those digits and the cross-link kinds is a comment saying dead end is 0, intrapeptide 1 and interpeptide 2. Every case label already uses the descriptive constant, so a reader sees "case Candidate.INTRAPEPTIDE: type1Data.add(...)" and has to trust the comment that 1 means intrapeptide. Nothing in the code would catch a typo such as type2Data under the intrapeptide case.

I will rename the fields after the kind they hold: deadEndData/deadEndDecoy, intraPeptideData/intraPeptideDecoy and interPeptideData/interPeptideDecoy. Then each case label reads the same as the field it touches. I thought about going further, for example an EnumMap or an array indexed by the type constant, which would drop the three near-identical switches. But that would depend on the numeric values of the Candidate constants, which I have not checked, and it would change how unknown types are handled. It is a bigger change than this calls for. A pure rename keeps the structure, the silent drop of unknown types and the copy-then-sort behaviour exactly as they are.

The fields are private, so the rename should stay inside this class. I still need to search the file for any other use of the old names, such as a reset or clear method, a size query, or anything past getDecoyAnalysis that reads them. Any such use must be updated in the same edit or the class won't compile. The comment above the fields still describes the lists correctly, though its numeric labels now matter less. Public signatures and the SpectrumHit construction stay unchanged.

Behaviour should not change, so the useful test is a regression check. Add hits of each type through addData and addDecoy and confirm that getDecoyAnalysis for each type uses only that type's hits. That catches a rename that crossed two lists. The test should also check that a hit with an unknown type is ignored, and that calling getDecoyAnalysis twice gives the same result, which shows the stored lists are not reordered by the sort.